The X5 H5 game screen in X5WebH5GameActivity loads the game URL exactly as it arrives. It passes none of the parameters the other web game loaders send, so the platform id never reaches the game page. Games opened through this screen should get the same load URL as elsewhere, including their platform.

Right now X5WebH5GameActivity sets up its client: errors go to showError, and onPageFinished does nothing. Then it calls webView.loadUrl(url) with the raw url. The activity already holds a platformId, but nothing passes it to the page. That probably explains why games launched here act differently from ones opened through other web views. I would rather not append query parameters by hand in this activity. I'll build the URL with the shared WebViewLoaderHelper.buildLoadUrl, passing the url and platformId.toString(), so every loader produces the same form.

Edge cases depend on the helper. I still need to check that it copes with a url that already has a query string, and with a platformId that is unset or at its default value. The error handling and the empty onPageFinished stay as they are. A test should check that the URL handed to loadUrl is the helper's output for the given url and platformId, not the raw url.